Across the meter, sign, manufacture-record and plan screens, custom dialogs clear their window background by passing the bare integer 0 to a ColorDrawable. It works, but readers have to know that 0 means fully transparent ARGB, and it looks like a placeholder or a mistake. In this screen the side filter, product picker, print settings, meter edit, category and cancel-confirm dialogs all do it. The wanted outcome is code that states its intent, a transparent dialog window, with no change to how any dialog looks or behaves.

Each dialog in this activity is set up the same way: inflate a view, set layout params, set the gravity (END, BOTTOM or CENTER), apply a window animation style, then call setBackgroundDrawable with a ColorDrawable built from the literal 0. In this file that happens for selectMeterDialog, selectProductDialog, printDialog, meterEditDialog, categoryDialog and cancelConfirmDialog. The literal is ARGB 0x00000000, which is transparent, so the rounded or custom backgrounds in the inflated layouts show through and the default dialog frame does not.

Nothing is broken at runtime. The issue is readability and consistency. A bare 0 does not say that the alpha is zero and that this is deliberate, and someone cleaning up may assume it means "no color" or "unset", or swap it for something else. The same pattern appears in sibling activities in the same package and in the Plan package, so I want the same fix everywhere so that none is left behind.

Two other routes come to mind. I could put the dialog window setup (gravity, animation, background) into a shared helper in BaseActivity, since every site in this activity repeats it. That is a bigger refactor that touches layout-param handling, which differs between dialogs (some call setLayout with a width, some set params on the view), and it goes beyond a clarity fix. I could also use a transparent color resource or android.R.color.transparent through ContextCompat. That adds a lookup for no gain. Color.TRANSPARENT is a compile-time constant equal to 0, so the bytecode does not change in any way that matters and the intent is clear. So I only replace the literal with Color.TRANSPARENT and import android.graphics.Color at the top.

There are no real edge cases. Color.TRANSPARENT is defined as 0, so each ColorDrawable is built with the same value as before. Gravity, animations, layout and listeners stay as they are. The only compile risk is a clash with another class named Color imported in the file. The existing imports near the top do not include one, but I should still check the full import list of each touched file before building.

Beyond this activity, the same edit goes into SignListActivity, MeterListActivity, ManufactureRecordActivity and PlanProductListActivity2, and into any other screen that still calls new ColorDrawable(0). A project-wide search for that exact expression is the way to find the rest. Each file needs its own Color import.

There is no behavior to test beyond what exists. The check is that the project compiles and that each dialog still opens with a transparent window background and the same placement and animation as before. A quick manual pass on the filter side panel, the product picker, the print dialog, the edit sheet, the category panel and the cancel confirmation is enough. A unit check that Color.TRANSPARENT equals 0 would only restate the framework, so I won't add one.